On the community publish screen, a post opened without a type has no label. The "#分享攻略#"/"#发起求助#" tag line stays hidden, and tapping 插入标签 appends an empty string to the text, so nothing happens. Someone who reaches the publish screen this way cannot mark the post as sharing a strategy or asking for help. When no type was passed, tapping 插入标签 should let the person choose between 分享攻略 and 发起求助. The chosen label should then show on the tag line, be inserted into the text, and be the label the post is published with.

Right now `typeArgument` is a `val` lazy that reads the "type" extra from the intent once. In setup, `secondaryText` is set to "#分享攻略#" for "strategy", "#发起求助#" for "help", or empty otherwise, and it is hidden when the type is null or empty. The click listener on `primaryText` just appends `secondaryText.text` to `editText`. When no type is passed, that appends an empty string, and there is no other path to a label. The value can only come from the launching intent.

The fix is to make the label changeable after launch. I turn `typeArgument` into a `var` of type `Lazy<String?>`, so existing readers of `.value` keep working unchanged. On a pick I replace it with `lazyOf(type)`. I considered a separate nullable field for the picked label, but that would leave two sources of truth. Every place that reads `typeArgument.value` would then need to check both, which probably includes the publish request in the view model or upload path, and I still need to confirm where that read happens. Keeping one property means the picked label is published automatically. The code that sets `secondaryText` moves into a `showLabel()` helper so it can run both at setup and after a pick.

In the listener, when a type is already present, behaviour stays as before: append the tag and return. Otherwise I open `BottomSinglePickerViewDialog` with two options, "strategy" → 分享攻略 and "help" → 发起求助. I still need to check that its `addOption(word) { ... }` callback and `showPicker()` work as I expect. Each option sets the type, calls `showLabel()`, and appends the new tag text. After a pick, later taps go down the direct-append branch, which matches what happens when a type was passed. The tag is appended at the end, not at the cursor, same as today. Choosing a label does not set `contentChanged` directly, but the append goes through `editText`, so `doAfterTextChanged` should still flag the content as changed. A type passed in the intent that is neither "strategy" nor "help" but is not empty still shows a visible, empty tag line and appends nothing. That edge existed before and is not touched here.

Tests should cover three cases. With "strategy" or "help" passed, the tap appends the tag and no picker appears. With no type, the tap opens the picker, and choosing 发起求助 shows "#发起求助#", appends it, and leaves `typeArgument.value` as "help" for publishing. A second tap after choosing appends directly without opening the picker again.